Pages opened from the settings tab (personal info, children's archives, my alerts, legal statement, common questions, about us, contact us) come up with an empty or wrong title in their custom title bar. The user taps a named entry and lands on a page that doesn't say where they are. Each of these pages should show its own name in the title bar, the same name as the settings entry that opened it. This should happen as soon as the page is laid out, without every screen having to set its title by hand.

Today the settings-tab test only checks which activity each entry starts. It reads the component class name off the next started intent. For contact-us it also builds the page and checks the WebView URL. Nothing looks at what the page's title bar says. On the app side, BaseActivity overrides setTitle(CharSequence) so the text lands in the layout's toolbar_title inside title_bar. That override only runs when someone actually calls setTitle. A page that never calls it keeps whatever the layout's TextView starts with, even though Android already knows the manifest android:label through getTitle(). That gap is the cause of the blank headers.

The fix belongs in BaseActivity, not in each screen. I'll override onContentChanged, call super, and then call setTitle(getTitle()). onContentChanged fires once setContentView has installed the layout, so toolbar_title exists by then. The override pushes the label through the existing path that writes into the custom bar. The other option is adding setTitle calls to every onCreate. That repeats the label string in every screen and breaks the first time someone adds a page and forgets. Screens that call setTitle later in onCreate with a dynamic title still win, because their call comes after onContentChanged.

Edge cases need a look. The setTitle override probably looks up toolbar_title, and some BaseActivity subclasses may use a layout without title_bar, so it must tolerate a missing view. The lines don't show how it behaves then. An activity with no android:label gets the application label from getTitle(), which is acceptable. Any manifest entries whose labels don't match the settings entry text need their labels aligned. The children-archives page is reached through the action org.drarira.warning.archive.list, so the started intent may have no component. In that case the test can't compare class names and has to rely on building the expected class directly.

For the test I'll add a helper, showTitled(id, screen). It clicks the entry through the existing open(id) and, when the intent has a component, asserts it names the expected screen. Then it builds that activity with Robolectric using the started intent and asserts that R.id.toolbar_title on the page has the same text as the TextView for that entry in the host. It returns the activity. The archives checks can then read the intent back from the built page via getIntent() and keep asserting the action and the "ChArchives" extra of "1". The contact check reuses the returned page for the WebView URL, so ContactActivity needs no special handling. MyFollowActivity stays on the plain class-name check.

What the test pins down: every titled entry's label text equals its page's toolbar title, and each entry still routes to the right screen. Tying the comparison to the settings entry text, rather than hard-coded strings, keeps the test honest if labels get renamed consistently. It also means a mismatch between the entry text and the manifest label now fails the test.